The gRPC service classes for StreamingPipeService, and the rest of the client code, import Guava, protobuf and gRPC from a relocated `cz.elritec.` prefix (e.g. `cz.elritec.io.grpc.Channel`) instead of their standard packages. Anyone building or consuming these sources against the ordinary libraries cannot compile them, and the generated stubs do not interoperate with normal gRPC types passed in by callers. The sources should refer to the standard `com.google.*`, `io.grpc.*`, `org.apache.*` and `scala.*` packages so they build and link against the usual dependencies.

Right now this StreamingPipeService holder class pulls every gRPC and protobuf type from packages prefixed with `cz.elritec.`: `ListenableFuture` and `Descriptors` from `cz.elritec.com.google...`, and `Channel`, `CallOptions`, `MethodDescriptor`, `ServerCalls`, `ClientCalls`, `StreamObserver`, the abstract stubs, `GrpcGenerated` and `RpcMethod` from `cz.elritec.io.grpc...`. Those are relocated copies of the real libraries, so the class only compiles if the shaded artifact is on the classpath. A caller who hands it an ordinary `io.grpc.Channel` gets a type mismatch, because the stubs expect the relocated `Channel`.

The fix I want is to point the imports back at the canonical packages and keep every class name exactly as it is. Only the prefix changes, so the body of the class should not need any edits. Another option would be fully qualified names or a compatibility layer, but that keeps the relocation in place while hiding it. Plain imports are simpler. The same rewrite has to happen across the other sources. That includes the coordinator's `ControlServiceGrpc` and the CoordinatorMaster service, the `cz.calvadex` message classes built on `GeneratedMessageV3`, and the client proxy code that uses `ManagedChannel`, `Preconditions`, `ThreadFactoryBuilder`, `CollectionUtils` and `scala.Tuple2`. Mixing relocated and unrelocated types would break assignability between the message classes and the stubs. The build probably also needs direct dependencies on grpc, protobuf, guava, commons-collections4 and scala in place of the shaded jar; that still needs a look.

To test this, the project should compile with no `cz.elritec` reference left in any source file. A stub created from a standard `io.grpc.ManagedChannel` should make a call through `ClientCalls` against an in-process server bound via the service's `BindableService`. The file descriptor reported by the descriptor supplier should still resolve to the StreamingPipeService definition.